Tapping the action that asks for notification permission does not request it properly, and the "cdrListen" click sends its command with the wrong kind of callback. Both should work: the notification prompt should appear when permission is missing, and listening should start when the native bridge is running.

In case 7 of ActionRunner2 I build a one-item list from DefaultArgs.NOTIFICATIONS and pass it to the permission requester's h. PermissionRequester casts every element to AppPermission, so this list is probably the wrong type. ActionTask has the same mistake for NOTIFICATIONS and LOCATION. I will use AppPermission values at every call site instead of converting inside the requester, because the requester's contract is typed around AppPermission.

The requester's filter is also backwards. It sends already-granted permissions to the launcher and should send the missing ones. Its grant check also needs to read minSdk where it now reads apiLevel. In case 9, nativeBridge.send("cdrListen", …) passes an IntAction built from (id2, 6). I will pass a StateUpdater with the same arguments. I still need to check what send expects. The send stays gated on nativeBridge.running, so a click does nothing while the bridge is stopped. A test should check that a missing notification permission reaches the launcher, and that an already-granted one reaches the callback straight away as true.